The view-binding classes call their view-lookup helpers through an unclear class, c_2 from package b1, with methods named only d and c. Nobody can tell what these calls do. The bindings should use the readable ButterKnife helper names, so the code is clear and easy to maintain.

In this binding, the constructor fills tvItineraryName and rvBlocks through c_2.d. Each call takes the source view, an R.id, a "field '...'" label and the expected class. From the arguments, c_2.d probably finds a required view and casts it to that type. In the sibling bindings, c_2.c takes no class argument and returns a plain View. So I map d to Utils.findRequiredViewAsType and c to Utils.findRequiredView, both from butterknife.internal. The file already imports butterknife.Unbinder, so pointing at the ButterKnife helpers fits better than renaming c_2's methods in place. The call sites keep their arguments, so ids such as tv_itineray_name, labels and classes stay the same.

The same swap has to go through every binding that uses b1. Some files also need b_2 replaced by DebouncingOnClickListener, and c_2.a replaced by Utils.castView. A test should inflate each layout and check that the fields bind to the right types. It should also check that a missing id still fails with the field label in the message.